A member who has answered only the survey (question set 9991) and has no profile yet gets their survey answers back when a page asks for their profile (question set 2). Asking for a member's answers in one question set should return only that set's answers, or nothing, so profile pages don't show survey data.

Today, PersonManager's answer lookup builds a WbsTempCondition with only personId set and hands it to Wbs1AnswerDAO.getByPersonId. The questionSetId the caller passes is never put into the condition, so the query presumably matches any wbs1_answer row for that person. A member with only a survey row therefore gets that row when the profile set is asked for. The fix is to also set condition.questionSetId from the argument. That assumes the DAO's SQL already filters on questionSetId when it is present, which I still need to check. If it does not, the query needs that filter too. Filtering afterwards in Java would be the wrong way: it would hide the cause, and it could still pick the wrong row when several exist.

The test in Wbs1SiteDataTest runs on H2 with the site schema. It inserts a survey answer for person 1007 in set 9991 and asserts that getAnswer(1007, 2) is null. It also asserts that getAnswer(1007, 9991) still returns the item 'SNS', which shows the filter narrows the lookup without breaking the normal case.